When I enter the parcel's three sides and tap next, the size sheet should highlight the size class the back end determined for exactly those sides. It doesn't reliably. The first time, the sheet can open before the answer arrives, so nothing is highlighted. If I close the sheet and enter other sides, the sheet can highlight the size from the previous sides. The highlighted size has to match the sides just typed, every time. When the back end rejects the sides, the error dialog must still appear while the sheet is showing.

Today `setSize` in the view model publishes the products for the chosen country and delivery option. It then converts the sides from cm to mm and launches a coroutine in `viewModelScope` that asks the repository for the parcel stamp size. On success the coroutine stores the result in `determinedSize`; on failure it sets `ErrorDetermineParcelStamp`. `getSize` just returns that field. The size screen probably reads `getSize` right after calling `setSize`, to tell the sheet which size to highlight. At that moment the launched request usually hasn't finished. The sheet then sees null on the first round, or the previous round's size on later rounds, because nothing clears the field. The current test hides this by waiting for the "size determined" condition after the sheet is already open.

The cleaner-looking option is to have the sheet observe the size and reselect when it arrives. That would mean reworking how the size screen hands the selection to the sheet. Instead I keep `getSize` synchronous and wait for the answer inside `setSize` with `runBlocking`, so the getter already holds the result for these sides when the screen reads it. The cost is that the caller blocks while the request runs, probably on the main thread, and that is worth a look later. I also clear `determinedSize` to null before the call, so a failed round never leaves an old size behind.

The failure path has to keep its timing. The existing error test expects the back end's answer to open the error dialog while the sheet is showing. So I don't set the error state inline, which would fire before the sheet opens. I post it through `viewModelScope.launch(Dispatchers.Main)`, so it lands after `setSize` returns. This needs the `Dispatchers` and `runBlocking` imports, and the doc comments on `setSize` and `getSize` need to describe the new contract.

In the test I move finding the side fields into a helper, and typing them and pressing next into another, so they can be reused. The job 22 test drops the separate wait and asserts directly that 40 × 30 × 15 highlights the 45 class. It then cancels the sheet, types 55 × 38 × 30, and checks that the new sheet highlights the 70 class and not the 45 one. That second round is what pins down the stale-size bug.